In TextPainter, the ColorPalette that gets handed to the text runs when painting is called "textFormat" everywhere: the field, the constructor parameters, and the public setter setTextFormat. The setter's own doc comment already says it sets the palette. The name suggests a formatting object rather than a colour palette, which confuses anyone reading or calling the class. The value should be named as the palette it is, including the public setter, which callers would then use as setPalette. Painting behaviour must stay exactly the same.

TextPainter stores a ColorPalette under the name textFormat. All three constructors take it under that name, and the public final setter setTextFormat replaces it. The stored value is only ever passed through to the runs: drawRunsTransformed in the rotated path, drawRuns inside the repeated-copy loop and its single-copy fallback, and drawRuns in the plain line path when model.color is null. When model.color is set, drawText is called and the palette is not used at all. Nothing in the class reads the value as a text format. The only thing wrong is the name, and the setter's comment ("Sets the palette passed to the runs when painting") already shows it.

I rename the field, the constructor parameters and the setter to palette and setPalette. I considered renaming only the private field and keeping setTextFormat so callers need not change. That would leave the public surface describing the wrong thing, and the misleading setter name is the main source of the confusion. So the public method is renamed too. I am not adding a deprecated setTextFormat that delegates, because a rename this small does not need a transition period. If there turn out to be external users of this class, that choice should be reconsidered.

There is no behavioural edge case. The field keeps the same type, every use site passes the same reference in the same argument position, the constructor chaining through this(bounds, palette, false) is unchanged, and the model.color branch that bypasses the palette stays as it is. What remains is the rest of the project. Any call to setTextFormat on a TextPainter will stop compiling, so I still need to search for callers and update them to setPalette. I also need to check for reflection or string-based references to the old name, though that is probably unlikely for a painter class. Constructor callers are unaffected because parameter names are not part of the call site.

For tests, the useful check is that painting produces the same output as before. A test should construct a painter with a known palette and verify the runs receive that same instance in the plain, repeated and rotated paths. It should also verify that calling setPalette replaces the instance the runs see. A compile of the whole project is the real guard that no caller of the old setter was missed.